When the search keyword contains characters such as "+", "?", "|" or "[", the highlighting of result text misbehaves: it can throw, colour the wrong parts, or mark nothing. The keyword should be highlighted wherever it literally appears in the text.

Right now, when the text has no "searchmatch" spans, the code passes the raw keyword to String.replaceAll. That call treats its first argument as a regular expression. A guard skips the replacement when the keyword contains any of . @ # $ % ^ & * ( ) { } or a backslash. That class misses other metacharacters. A keyword like "[" still reaches replaceAll and fails to compile as a pattern, while "c++" compiles as a possessive quantifier and matches runs of "c" rather than the literal text. "a|b" or a lone "|" matches in unintended places, including the empty string, so font tags get scattered through the text.

The real cause is that the keyword is interpreted as a pattern, not matched as text. Growing the guard's character class would only hide more keywords from highlighting, so I'll wrap the keyword in Pattern.quote instead. I'm keeping the guard. It still excludes "$" and "\", and that matters because the keyword also appears unescaped inside the replacement string. Tests should check that "c++ guide" with keyword "c++" gets one font tag around "c++", that "|" and "[" neither throw nor mark unrelated text, and that guarded keywords are still left unmarked.